Several classes look up Kotlin class tokens through a local `Reflection` helper whose entry points have different, unclear names, such as `Reflection.a`. In `OutputConfigWrapper.provide`, every lookup should use the standard Kotlin runtime's class reference, so that type matching against caller-supplied class tokens is predictable and consistent.

Today `provide(hh1 kClass)` compares the requested type with whatever `Reflection.a(OutputConfiguration.class)` returns. It returns the wrapped `configuration` only on a match and null for anything else. With no import, `Reflection` probably resolves to a same-package class. That means the comparison depends on that helper producing tokens that equal the ones callers build. Sibling classes use the same helper under other names (`classOf`, `kClassOf`, `reflectionProxy`, `kotlinClass`), and they are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I am doing the same here so everything goes through one well-known source of KClass identity. Its equality is probably based on the underlying Java class.

I import `kotlin.jvm.internal.Reflection` and switch the call, and the null-for-other-types behaviour stays. The parameter is still typed `hh1`, while `CameraGraphSession.provide` now takes `KClass`. Whether `hh1` should also become `KClass` for the shared interface still needs a look. A test should check that passing the KClass for `OutputConfiguration` returns the wrapped object and that any other KClass returns null.